The profiling table classes are hard to read because of their local names. In SelfTimeTable the constructor argument is called `params` even though it is an AccessFlags. The member array is `params2`. The boolean that decides whether child time is taken off each member's wait time is just `flag`, and the per-iteration member in the second loop is `cdef2`. Sibling tables such as DurationTable, HitsTable, CallTimeTable and DirectedFlowView use the same confusing names. I want names that say what each value is, with the table output left exactly as it is.

The constructor of SelfTimeTable picks its super flags from three bits of the AccessFlags argument (4, 16 and 1048576, the last only outside FormatOptions.debugMode). It then fetches the MemberInfo array. It sets a boolean when bit 1048576 is present and debug mode is off, and copies that boolean into `flag2`. Two loops follow. The first finds the maximum adjusted wait time and count. The second builds a RouteEntry for each member with a positive total count. Both loops subtract getChildCount from getWaitTime when the boolean is set and clamp the result at zero. The trouble is naming: `params`, `params2`, `flag` and `cdef2` say nothing about what they hold. The first loop already calls its element `member` while the second calls it `cdef2`, so the same concept has two names in one method.

I'll rename the argument to `accessFlags`, the array to `members` and the boolean to `subtractChildTime`. I'll use `member` in both loops, and `callCount` already names the total count. I'm considering folding `flag2` away or collapsing the nested if into one expression like DirectedFlowView's `subtractOverhead`. But that goes beyond renaming, and I want this to be a pure rename with no logic touched. So `flag2` stays as a copy of the renamed boolean, and the nested if stays as is. The super(...) expression keeps its flag tests unchanged apart from the variable name.

The same renames go through the sibling classes so the tables read alike. In DurationTable and HitsTable `params`/`params2`/`cdef2`/`cnum` become `accessFlags`/`members`/`member`/`callCount`. In CallTimeTable `value2` becomes `callCount`. In its link loop, the local `ClassRef source` shadows the `source` field, so it becomes `ref`. DirectedFlowView's `minfos` becomes `accessFlags`. The Chinese comments there stay. I also need to check that no other file relies on these parameter names, for example through reflection or generated docs; probably none does.

Nothing about output should change. That covers padding widths, the 1000L scaling, the sort, the zero clamp and the skipping of members whose total count is zero or less. A useful test builds each table from a fixed set of members. It should include one member whose child count exceeds its wait time, run with bit 1048576 set and debug mode off, and one member with a zero total count. The test then checks that the entries, their order and their text are the same before and after the rename.